Analytics calls across the app go through an `AppAnalytics` object imported from the `androidx.compose.foundation.layout` package. That is a Compose layout namespace, not our analytics code, so it is misleading and fragile. Event tracking in the community feed, community search, settings, review dialog and onboarding should go through the app's own analytics tracker. Event names and parameters must stay exactly as they are.

In this fragment, `ScrollListener.onScrolled`, the entity-event branch and the search menu items call `AppAnalytics.trackEvent(name, params)`, and the import resolves it from `androidx.compose.foundation.layout`. Several other classes do the same through fully qualified calls: `CommunityClickListener`, `CommunitySearchEditorListener`, `SearchClickRouter`, `SettingsClickRouter`, `CommunitySearchFragment` and the settings callbacks. The `sTrack` extension, `ReviewDialogFragment` and `AuthUtil` use it through imports. Analytics does not belong in that package, and leaving it there invites confusion and breakage whenever Compose is upgraded. The right home is `life.ongo.android.app.analytics.tracking.AnalyticsTracker`.

I will keep this a plain rename that uses the same `trackEvent(String, Map?)` shape. I will not wrap it in a new helper, because routing everything through `sTrack` would touch more call sites and change more than needed. Every event string and parameter map stays the same. That includes the null-param cases and the conditional `newsfeed_story` map. I still need to check that `AnalyticsTracker.trackEvent` accepts nullable maps and nullable values. I also need a project-wide search for any remaining `androidx.compose.foundation.layout.AppAnalytics` references, including files I haven't opened. A test should confirm that a sample event, such as the search menu press, reaches `AnalyticsTracker` with the same name and params it had before.